The config store reads its assets, creates its private directory and registers its broadcast receiver through a separate global context holder, while the rest of the app (preferences, notification blocking) has moved to one shared application-context holder that is set when the application attaches. Having two holders means the config store may see a stale or unset context, so it may fail to load its config or register against the wrong application object. The config store should use the same application context as everything else.

Today ConfigStore2 reaches for AppGlobals.context in four places. It calls getDir for its storage directory, opens the encrypted asset config, opens the extra assets config file, and registers a BroadcastReceiver. Everything else I am touching now goes through AppContext.context. Preferences, for example, no longer captures the context in a static initializer. It picks up AppContext.context when a store is opened, and reopens its stores if the application object has changed. If ConfigStore2 keeps its own holder, the two can disagree: one may hold an older application object, or nothing at all if only AppContext is filled at attach time.

The simplest fix is to point all four uses at AppContext.context. I could add a lazy refresh step like the one Preferences gets. But ConfigStore2 reads the context only while it runs its setup, so reading the shared holder directly at that moment is enough. I will not add a second layer of caching. The rest of the setup stays as it is: the asset decryption, the AppInfo version-based file name, and the parsing with ConfigParser.

The main edge case is ordering. If ConfigStore2 is built before the application attaches, AppContext.context is probably null, and getDir would throw. That was already a risk with the old holder, but I should check where the store is first created. I also need to check whether anything else still reads AppGlobals, and whether that holder can be dropped. A test should build the store after the context is set, then check that the asset config loads and that the receiver is registered on that same application context.